The full-width and half-width conversion helpers in AppUtils keep their own hand-written character mapping, separate from the shared converter the rest of the code already has. Strings converted in different places could disagree. These helpers should give exactly the shared converter's results.

Today toHalfWidth walks the char array, turns the ideographic space U+3000 into an ASCII space, and shifts every char strictly between U+FF00 and U+FF5F down by 0xFEE0. toFullWidth does the reverse: a space becomes U+3000, and chars strictly between ' ' and U+007F shift up by 0xFEE0. That is a second copy of logic that already exists in the class w (c.a.a.a.w, an unclear name). Any fix or difference in w never reaches these helpers. I could keep the loops and try to keep them in sync by hand. I'd rather have the public AppUtils signatures delegate, toHalfWidth to w.f and toFullWidth to w.e. That way callers don't change and there is one source of truth. I'll also retitle the section comment to match.

I still need to check that w.f and w.e cover the same ranges as the current loops, including the U+3000/space pair. I also need to check how they treat null, since the current code throws on null. A test should convert sample strings containing ideographic spaces, full-width letters and punctuation, and boundary chars such as '~' and '!'. It should assert that each AppUtils helper matches the w method it delegates to.